The store database methods take parameters named paramString1 and paramString2, so nobody reading queryStores or updateFavorite can tell which argument is the id and which is the store or favourite value. That matters most in updateFavorite, which binds its arguments in reverse order. The parameters should have meaningful names, with query results and updates staying exactly as they are.

Right now queryStores(paramString1, paramString2) filters by _id when the first argument is not "", otherwise by store when the second is not "", and otherwise returns every row ordered by _id. updateFavorite(paramString1, paramString2) runs "UPDATE wowprime SET favorite = ? WHERE _id = ?" with the second argument first. The doc comments already explain this, but the names hide it. Callers such as TownDialogClickListener probably pass (selectedId, "Y"), and the only way to confirm that ordering today is to read the SQL. I'll rename the parameters to id and store, and to id and value. That makes the reversed binding obvious from the argument array alone.

I'm keeping this to a rename, with no reordering of parameters and no rework of the queries, because a signature change would ripple into callers that still need a look. The != "" tests compare references, not contents, so they should get their own look rather than be mixed into a rename. Related helpers elsewhere get the same kind of renaming. A test should confirm that queryStores with an id returns only that _id row. It should also confirm that updateFavorite(id, "Y") sets favorite on that row and on no other.